LiveVideoActivity, the screen that plays a live stream, is written against unclear names: an annotation imported as g0, a player callback interface called b_2, and a fragment transaction chain of one-letter calls (a(), b(), f()). Nobody can tell what these do without digging, and the build probably depends on them resolving at all. The screen should refer to the player callback, the nullability annotation and the fragment operations by their real, readable library names. It must still show the player fragment and report watching start and stop exactly as it does today.

Right now the activity implements b_2 next to LiveVideoView. It marks the onCreate bundle with @g0. In the setup path it runs getSupportFragmentManager().a().b(R.id.fragment, videoFragment, "vodplayer").f(). The sibling screens are being moved onto the same readable names, and LiveVideoFullActivity already uses EasyVideoCallback from com.afollestad.easyvideoplayer. So b_2 is most likely that callback interface, and the player overrides this class has should line up with it. I'll confirm the method signatures still match once the interface is named properly.

The mapping I'm using matches the other screens. g0 becomes androidx.annotation.Nullable, which only documents intent and doesn't change behaviour. a() becomes beginTransaction() and b(...) becomes replace(...) with the same container id, fragment and "vodplayer" tag. The subtle part is the terminal call. Elsewhere g() becomes commit(), but f() becomes commitAllowingStateLoss(). Swapping this one for a plain commit() would quietly change behaviour: it could throw if the transaction runs after state has been saved. So I'm keeping the state-loss-tolerant commit. The rest of the setup stays as it is: the FragmentListener creation, setLiveInfo, taking liveId from liveInfo, and the liveId != -1 guard before marking watching. The same goes for the FLAG_KEEP_SCREEN_ON call in onCreate.

The other screens using the same unclear names get the same treatment, so nothing still relies on them once this is done. That includes the history play screen, the full-screen player, the forum detail screens and their dialog builder calls. A check should pin down three things. After opening this screen, a fragment tagged "vodplayer" sits in R.id.fragment. Watching is reported only when liveId is not -1. Starting the transaction late in the lifecycle does not crash.